The accordion's accessibility label logic is duplicated. The same collapsed/expanded content-description selection for the accordion button is written out twice: once in the toggle path and once when restoring saved instance state. Consolidate it so there is one place that decides the label. Behaviour for screen-reader users must stay exactly the same, and the two paths should not be able to drift apart later.

Right now the toggle method disables `accordionButton` for 300 ms and then sets its `contentDescription` inline. It picks `haf_rmv_alt_text_sharing_accordion_button_collapsed` or `..._expanded` based on `collapsed`. After that it animates the chevron by a relative 180°, calls `updateVisibility()` and notifies `expandedStateListener`. `onRestoreInstanceState` has a verbatim copy of that string selection, which runs only when the restored `collapsed` differs from the previous value, next to a rotation bump and `updateVisibility()`. If someone changes the strings or the condition in only one place, TalkBack would announce stale state after a configuration change.

I'll pull the selection into a private method that reads the current `collapsed` field and sets the description on `accordionButton`, then call it from both spots in the same position as before. It has to run after `collapsed` is updated in both paths, which holds because each call site comes after the assignment. Folding the chevron rotation into the same helper is tempting, but it can't go there: toggle animates it while restore snaps it, so those stay separate. The null-safe access on `accordionButton` is kept. A test should check that toggling and restoring a bundle with a different `KEY_COLLAPSED` value both produce the matching description string.